The InitConfigFilesChanges verify check always reports failure. This happens even when the project configuration matches the settings and only an INFO or WARN message comes out. Callers that rely on its result see a failure every time. The check should pass unless it reports an ERROR.

At present InitConfigFilesChanges adds a message whose level depends on the outcome. It is ERROR when the SQLcl versions match and hasDifference is set, and INFO when there is no difference. Probably a WARN is used in the version-mismatch branch. Whatever the level, the method ends with an unconditional return false, and its own comment admits the result lives only in the message level. Anything calling VerifyEngine.runService("InitConfigFilesChanges") therefore cannot tell a clean configuration from a broken one.

The fix keeps the ERROR branch failing by returning false right after that message is added, and changes the final return to true. INFO and the downgraded WARN then count as passing. The IOException path still throws RuntimeException and is unchanged. I could derive the result from the collected messages instead, but an early return in the one failing branch is simpler. In ProjectTest, right after the Init group verify reports 0 errors, I'll assert that runService("InitConfigFilesChanges") returns true. That pins down that a configuration with no differences now passes.